The race screen's input and sensor code is written with raw numbers: sensor type 1, sample rate 1, window flag 128, system service "sensor", key code 4, and touch actions 0, 1, 5, 261, 6 and 262. Comments have to explain what each number means, and a wrong number would be easy to miss in review. I want these replaced with the named Android platform constants so the code explains itself. Behaviour must not change: tilt steering, keeping the screen on, back-key handling and multi-touch steering should all work exactly as they do now.

In its setup path, GameScreen keeps the screen on by calling getWindow().setFlags(128, 128). It gets the sensor manager with getSystemService("sensor"). When the control mode is 2, it fetches getDefaultSensor(1) and registers itself at sampleRate, which is initialised to 1. The toggle that switches into tilt mode does the same registration. onKeyDown handles keyCode 4 specially. The touch handler branches on event.getAction() against 0, 1, 5 or 261, and 6 or 262. Several comments exist only to decode these numbers, such as "Sensor type 1 is the accelerometer", "128 is FLAG_KEEP_SCREEN_ON" and "The back key (4)". That is a sign the code is not self-describing.

Nothing is functionally broken. The need is readability and the risk of mistakes. A reader has to know that sensor type 1 and sensor delay 1 are different namespaces that happen to share a value. They also have to know that 261 is pointer-down for the second pointer. Each of these literals has a platform constant with exactly that value: Sensor.TYPE_ACCELEROMETER (1), SensorManager.SENSOR_DELAY_GAME (1), WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (128), Context.SENSOR_SERVICE ("sensor"), KeyEvent.KEYCODE_BACK (4), and MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_POINTER_DOWN (5), ACTION_POINTER_2_DOWN (261), ACTION_POINTER_UP (6) and ACTION_POINTER_2_UP (262). Substituting them one for one keeps the compiled behaviour identical, because they are compile-time constants.

I could also rewrite the touch branches to mask the action with getActionMasked(). That would change which events match, because it would also catch a third finger and later ones. That is a behavioural change and belongs in its own piece of work, so I keep the comparisons exactly as they are. ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are deprecated and will produce warnings. I accept that here, because using them preserves the existing matching precisely. Likewise I leave the app's own numbers alone, such as control modes 1 and 2 and the HUD id 1100. Those are game values, not platform ones, and naming them is a separate concern.

New imports are needed for Context and WindowManager. Sensor, SensorManager, KeyEvent and MotionEvent are already imported. The comments that merely translated numbers go away or get shortened: the sensor and sample-rate remark is dropped, the keep-screen-on comment becomes a plain statement of intent, and the back-key comment loses its "(4)". The explanatory comments about steering behaviour stay, since they describe logic rather than values. Both places that register the accelerometer, setup and the mode toggle, should use the same constant so they cannot drift apart.

On edge cases, the one subtle point is sampleRate. It is a field read by both registration calls, so initialising it to SENSOR_DELAY_GAME covers both. I should confirm nothing else in the project assigns sampleRate a raw number that would now look inconsistent. That still needs a quick look. The touch handler's ordering of branches, ACTION_DOWN then ACTION_UP then the pointer variants, is unchanged, so the case where one finger is lifted while another is still down behaves as before.

Since this should be behaviour-neutral, a test should pin down that behaviour rather than the source text. In tilt mode, the listener should be registered for the accelerometer at the game delay rate. The keep-screen-on flag should be set on the window. Back should be consumed and either open the mode prompt or pause. In button mode, a second finger's pointer-down with the steering flag set should call setSteerDirection with the reversed direction. A matching pointer-up should end steering, and ACTION_UP should centre steering and clear the tilt samples.